Callers still reach AccountManager through Java-style getter and setter methods such as getShopId() and getAccountUserInfo_orgUserId(). AccountManager is moving to Kotlin properties, so every caller, including the pick-time request defaults in ShopPickSettingViewModel, must use property access. Requests should still send the current shop and user ids.

Right now ShopPickSettingViewModel fills the shopId, shopUserId and updateUserId defaults of reqPickTime and the change-pick-time request by calling AccountManager.getShopId() and AccountManager.getAccountUserInfo_orgUserId(). With AccountManager probably becoming a Kotlin object that exposes shopId and accountUserInfo_orgUserId as properties, those explicit getter calls stop compiling. I could keep forwarding getter functions on AccountManager, but that leaves two ways to read the same value. So I'm switching every caller to plain property access instead: this view model, the shop info and shop list models, HomeFragment, NoticeActivity, ImproveShopInfoActivity, and MainActivity, where setShopId and setCheckNotify become assignments.

Default arguments are evaluated on each call, so a shop switch is still picked up on the next request. These parameters are non-null String. I still need to check that the properties are declared non-null too, or the defaults will not compile. A test should confirm that calling reqPickTime with no arguments sends the currently stored shop id and org user id.